In KnowledgeBaseGrid, the lambda parameter for each grid cell is named `list`, even though it holds a single knowledge base item. That misleads anyone reading or changing the cell code. The parameter should be renamed to describe one entry, with no change in behavior.

Inside the grid, `grid.items(knowledgeBaseList)` runs its lambda once for each element. The parameter is called `list`, yet it is handed to `FaqItemClickHandler` as `item` and to `FaqEntryContent` as the entry to render. So it is clearly one element, not a collection. A reader could easily think a whole list is being passed into the click handler or the content renderer. I could use `it` instead, but this lambda has a fairly large body with nested lambdas, including `Modifier.clickable`. A named parameter reads better there. `knowledgeBase` fits the list name `knowledgeBaseList`.

This is purely a rename. The parameter is used in two places, the `item` argument and the `FaqEntryContent` constructor, and both need the new name. Nothing else depends on this local name, so no other code has to change. Behavior stays the same. A test is not really needed beyond checking that the file compiles and the grid still renders and handles clicks as before.